The preference that decides how many months of sales, order and product history to fetch is named as if it were a retry count. Every history screen, the settings screen and the QR import read it through that misleading name. Anyone reading the code assumes it controls network retries, and someone could easily wire it to the wrong thing. The accessor pair should be named for what it holds, the history window in months. Users must see no change: already-stored values keep working, and the default of 3 stays.

Today AppPreferences exposes getRetryCount and setRetryCount. They read and write an int under the string resource preference_retry_count, and an unset value reads as 3. No caller treats it as a retry count. ActivityTowaryHistoria, ActivityZamowieniaHistoria and ActivitySprzedazHistoria pass it as text into productHistoryUrl, orderHistoryUrl and salesHistoryUrl. ActivityUstawienia binds it to monthsSpinner. The QR import in BarcodeActivity stores the LMWAS value through it, and a comment there already has to explain that this means months. So the only problem is the name: it lies about the meaning, and the code leans on comments to correct it.

I am renaming the pair to getHistoryMonths and setHistoryMonths and leaving the behaviour exactly as it is. I will deliberately keep the storage key resource preference_retry_count. Renaming the key would orphan the value already saved on installed devices, and every user would silently fall back to 3 months. A migration step could handle that, but that is much more work and risk than the problem deserves. The key is an internal detail no one reads in conversation, while the method name is what every caller sees. Renaming the resource can wait for a dedicated migration if it ever matters. I also want no deprecated alias under the old name, because keeping getRetryCount around would keep the confusion alive.

The call sites are mechanical. The three history activities change their getter, ActivityUstawienia changes both the spinner load and the save, and BarcodeActivity changes the setter and its comment, which now points to getHistoryMonths. The comment inside AppPreferences should say "month count" instead of "retry count". The comment above the order-history URL still talks about a retry count, so I will look at it and probably reword it too. I do not need to search the rest of the project for any other users of the old names, since the compiler will catch those anyway.

There are no new edge cases, because the logic is untouched. The default stays 3, and parseInt failures still surface as before. That covers both the spinner save and a non-numeric LMWAS value, which is shown as the exception message.

SettingsTest calls getRetryCount throughout: after loading the profile (12), after the default path (3), and across the QR import cases. Those cases cover a negative answer leaving 3, a malformed pair still importing 6, an unknown key leaving 6, and "sześć" producing the NumberFormatException toast while 6 stays stored. Switching these assertions to getHistoryMonths keeps the same values. That shows the rename preserves behaviour and that values written by the import come back through the new getter.